In the group page fetch helpers of AppDataManager, the local variable holding the server response is named as if it were a raw JSON object, but it is a MediaListResult. The name misleads readers and should describe what the value actually is, with no change in behaviour.

Both fetchGroupPage(int index) and fetchGroupPageFor(Section section) declare a local called jsonObject. They assign it the return of ServerApi.getInstance().getSearchDownload(section.getCount(), 24, section.getId(), 0, 0, 0) and return it, or return null if a JSONException is caught. The declared type is MediaListResult, so the parsing has already happened by the time the value reaches this code. The name jsonObject suggests the caller gets raw JSON.

I am renaming the local to result in both methods and nothing else. The two bodies are nearly identical, and fetchGroupPage could delegate to fetchGroupPageFor. That is a separate cleanup, though, and I don't want to mix it into a pure rename. The variable is local, so no other code has to change. The null return on exception and the arguments passed stay exactly the same. No new test is needed beyond the existing build and behaviour staying as they are.